`BaseBindingActivity` is becoming generic over its view-binding type, and the extension API no longer compiles against it. `Extension`, `ExtensionInterface` and `ExtensionImp` all still take the bare class.

`getContentUriPair` also returns an untyped pair, so every caller has to cast the flag and the file.

The API should accept any binding activity, and `getContentUriPair` should say what it returns. Then callers compile cleanly and need no casts.

Several helpers take a bare `BaseBindingActivity`: `isBindingReady`, `getScreenSize`, `getActivityTheme`, `isActivityDestroyed` and `setupActivityBinding`. Once the base class takes a type parameter, that reference is a missing type argument and does not compile. The same signatures appear in three places, and all must stay in sync:
- the interface,
- `ExtensionImp`,
- the `Extension` object that forwards to its delegate.

These helpers only touch activity-level members: `resources`, `window`, `getSystemService` and `getToolbarHeight`. None of them needs the binding type. So I'll use the star projection `BaseBindingActivity<*>` rather than making each function generic. Type parameters on every method would add noise for no gain, and star projection accepts an activity of any binding type.

While I'm in these signatures, I'm tightening `getContentUriPair` from `Pair<*, *>` to `Pair<Boolean, File>`. That way callers get a typed flag and file instead of casting. The `ExtensionImp` body probably already builds that pair, but I still need to check it, and check existing callers for casts that become redundant.

In `ExtensionImp.isValidEmail`, `apiConstants` is read through `.apply`. I'm switching that to `?.apply`, so a null value skips the base-URL check and `isNeedUrlReformat` stays false instead of throwing.

Tests should cover three things:
- every concrete binding activity compiles against these helpers;
- `getContentUriPair` yields a `Boolean` and a `File` without casts;
- `isValidEmail` with null `apiConstants` returns the no-reformat result instead of crashing.